The Facebook controller can log users in and fetch their profile. It cannot link a Facebook account to a user who is already logged in, and it cannot unlink one. Settings needs both actions so users can manage their Facebook connection the same way they can manage Apple. After either action, the locally stored user should reflect the connection state the server reports.

Right now the Facebook controller handles login through LoginManager and can run a Graph "me" request with the current AccessToken. Nothing in it calls the users API to connect or disconnect an auth provider. Apple has a disconnect built on getUsersApi().disconnectAuth with the "apple" provider. That call runs on AppIO.scheduler and passes the ConnectionObjectResponse to UserStoreController.onSocialMediaConnectionResponse. I'll follow the same shape for "facebook", with connectAuth and disconnectAuth keyed by UserAuthStore.instance.userId. Unlike Apple, I'll return the raw ConnectionObjectResponse rather than mapping it to a Boolean. That leaves the thread choice and interpretation to the caller.

Connect has a timing catch. The token only exists once the Facebook login finishes, but callers will probably build the Observable before that. If I read AccessToken.getCurrentAccessToken() when the Observable is built, the token can be stale or null. Wrapping the call in Observable.defer reads it at subscribe time instead. A missing token becomes an empty string, so the server rejects it rather than the app crashing.

Connect has no subscribeOn, so it runs wherever the caller subscribes. Disconnect does have one. I should check whether that difference is what the callers expect.

Both calls update the user store in doOnNext. A test should show that the token used is the one present at subscription. It should also show that the store gets updated from the response on both connect and disconnect.